The drive screen leaves two loose ends in how it handles the robot link. When the user leaves the screen (it is paused, stopped and destroyed), the Bluetooth socket stays open, so the link to the robot lingers after the screen is gone. Also, if a direction press is cancelled rather than released, the stop byte 5 is probably not sent, and the robot may keep moving. Leaving the screen should close the link, and a cancelled press should send the stop byte exactly like a normal release.

The tests build Screen1 with Robolectric and drive it through a helper that connects to a fake device over the serial-port UUID. The test for the direction buttons (AVANCER_8, DROITE_6, RECULER_2 and the others) checks that ACTION_DOWN sends the button's byte and that a release sends 5. The touch handler probably only reacts to ACTION_DOWN and ACTION_UP. When the system cancels a gesture (a parent intercepting it, the window losing focus), the handler gets ACTION_CANCEL, sends nothing, and the last direction byte stays in force. I want the handler to treat ACTION_CANCEL as a release. That is cleaner than adding a separate stop path.

Separately, nothing in the lifecycle seems to close the socket. The screen opens it on connect and keeps it for its whole life. I plan to close it in onDestroy (or in onStop if that fits the screen better), wrapped so that an IOException during close does not crash teardown. The teardown must also cope with the case where no connection was ever made, so it needs a null check on the socket.

To test this, the test class has to keep the ActivityController instead of only the activity, so it can drive pause().stop().destroy() and then assert that socket().isConnected() is false. For the cancel case, I extend the direction test: press DROITE_6, cancel it, and expect exactly {6, 5} to be sent. That assumes sent() returns only the bytes since its last call, which still needs a check against the helper.